The test support class has two helpers that build fake camera pictures. One draws on a Canvas, which produces a blank image under Robolectric's default LEGACY graphics, so several test classes are pinned to NATIVE graphics mode just to make it work. The other sets pixels by hand. I want a single picture helper that works under the default graphics mode, with every test using it, so no test class needs the graphics-mode override.

At present SdkTestSupport has two helpers. photo() draws a light background and a dark block through a Canvas and Paint. pixelPhoto() writes the same kind of image into an int array one pixel at a time, because under Robolectric's LEGACY graphics a Canvas draws nothing. This test class feeds pixelPhoto() into activity.imageState.onPictureTaken while scanning documents and capturing the portrait. The advanced identity test uses it the same way. ExampleHost, FrontActivityTest and OcrActivityTest carry @GraphicsMode(NATIVE), probably so that the Canvas-based photo() produces real pixels for them.

I'll delete the Canvas version and rename pixelPhoto() to photo(), updating its comment, so there is one helper that works without native graphics. After that the NATIVE annotations and their imports can go, along with the now-unused Canvas and Paint imports. The alternative of keeping the Canvas helper and adding NATIVE mode everywhere makes every test depend on native graphics, so I won't do that. In this class the change is only the four call-site renames. The classes that lose the annotation still need to pass under LEGACY mode. If anything in their flows besides the helper relied on native rendering, it will show up there.